The meeting system list fragment drives its pull-to-refresh layout through single-letter calls such as a, b, g, h, i, j and k. It implements a listener interface and a layout type imported from an unnamed package. Nobody can tell from reading it which call starts a refresh, which one finishes loading, or which callback is "load more". This should read in the refresh library's real vocabulary, consistent with the other list screens being converted the same way. The paging and refresh behaviour must stay exactly as it is today.

Today MeetSystemListFragment implements a listener imported from unnamed.OnRefreshLoadMoreListener and takes unnamed.RefreshLayout parameters. In initView it registers itself with srlRefreshLayout.a(this). Its callback a advances pageNum and loads, so showList appends. Its callback b resets pageNum to 1, so showList replaces the rows. onFragmentResume and the search-result handler both call k() to kick off a refresh. The request callbacks check i() and j() and then call g() and h() to stop the refresh or load-more spinners. Both the success path and onError are guarded by a null check on srlRefreshLayout, because unbind may have cleared it. The comments even have to explain that "a and b below are its callbacks", which is the clearest sign the names hide intent.

The sibling screens (BranchMeetingReportFragment, OnlinePeopleActivity, OrganizationDevelopReceivedFragment) are being moved to the SmartRefreshLayout API under com.scwang.smartrefresh.layout. From those I can read the mapping. The listener becomes OnRefreshLoadMoreListener with onLoadMore(RefreshLayout) and onRefresh(RefreshLayout), and registration becomes setOnRefreshLoadMoreListener. k becomes autoRefresh. i and g become isRefreshing and finishRefresh. j and h become isLoading and finishLoadMore. I apply the same mapping here, so every screen speaks one vocabulary and this fragment compiles against the same interface types.

I could wrap the cryptic calls in local helper methods with readable names. That would leave the fragment depending on the unnamed types, and it would diverge from the siblings. Calling the library's named API directly is simpler and removes the indirection.

The mapping must be exact, or behaviour changes quietly. The a callback must become onLoadMore, because it increments pageNum. The b callback must become onRefresh, because it resets to 1. Swapping them would make pull-down append and pull-up wipe the list. The same care applies to the finish pairs: finishRefresh goes with isRefreshing, and finishLoadMore with isLoading. I keep the srlRefreshLayout null guards and the toast placement in onError unchanged. I also update the initView comment to name onLoadMore and onRefresh instead of a and b. The field's declared type probably needs a look, to confirm it exposes these methods, likely as SmartRefreshLayout. The remaining unnamed imports such as BaseObserver, PartyApiService, RetrofitClient and SchedulerTransformer stay as they are.

A test should pin the paging contract. One onLoadMore after a first page should request the next page and append, so two pages of 20 rows give 40 items. onRefresh should request page 1 and replace the rows. Resuming the fragment, or returning from search with title and time extras, should trigger an automatic refresh. After both a successful request and a failing one, the layout should be neither refreshing nor loading. A callback arriving after unbind should not crash.